The plug-in installer screen closes before the plug-in is actually installed, and install failures disappear without a trace. When a second plug-in link reaches the screen while it is still open, it does not reliably get installed after the first one. The screen should stay open until every requested plug-in has finished installing, in the order they arrived, and any install error should be logged.

Right now `InstallPluginsActivity` finishes when `viewModel.busy` signals done. But `PluginManager.install` only launches work on its own scope and returns at once, so the view model thinks the install is over while it is still running. Errors are caught inside `PluginManager` and emitted on `errors`, and nothing in the activity collects that flow. I'm making `PluginManager.install` return its launched job and having the view model join it, so `busy` fires only after the work ends. The view model also needs a `return@launch` after `busy.emit(true)`, and `queue.add` in place of `queue.push`, so that queued URIs run first in, first out. The activity then calls the view model's entry point, which is now named `install`.

In the activity I add a launch that collects `PluginManager.errors` into `AnLogger::logError`. That way failures are logged while the screen is open, and I don't have to catch them again in the view model. I'm also changing the `onNewIntent` parameter to a non-null `Intent`, probably to match the current override signature. A Robolectric test should serve plug-in archives over a local server and check that the activity finishes only after the install has landed. It should also cover a second plug-in sent to the running instance and an invalid archive.